Several list screens empty their adapter's backing list on a reload, on a city or filter change, or on a search, but the ListView is not told. It keeps showing or indexing stale rows until new data arrives. This can look wrong or crash on touch or scroll. The list should reflect the cleared state at once.

In HouseListActivity, the full-reload callback and the two city-selection branches call houseListAdapter.getList().clear() and tell the adapter nothing. The load callback probably notifies later, after re-adding rows. The filter paths only notify when the refresh finishes. Until then the ListView still thinks it has the old count while the backing list is empty. A scroll or click in that window can hit an out-of-range position, or Android may complain that the adapter content changed without notification. The fix is to call notifyDataSetChanged right after each clear. A wrapping clear helper on the adapters could do the same job, but the adapters differ (getList versus getmList). A local call keeps the change small.

The same pattern exists in HouseListPreferentialActivity, MessageActivity, NewsActivity, MyTeamActivity, MyRecommendActivity and MyCollectionActivity, so each gets the same call. A test should clear the list through a city pick and then tap or scroll before the reload completes, with no crash and an empty list shown.